Whenever the "my venues" fragment resumes, it empties the venue list before the new request is sent. That list is probably what the on-screen adapter reads. If the reload fails or never comes back, the venues already shown vanish or go out of step with the view. Resuming must still not show entries twice.

Right now onResume calls mVenueEntitys.clear() before sending the request, and the response handler appends to that same list. The adapter attached to the list view was probably built over this same instance, as in the sibling screens. So clearing it changes the adapter's data with no notification. When the user id is empty, the request fails, or "data"/"signVenue" is missing, that cleared list is what the view is left with.

I'll drop the clear and instead point mVenueEntitys at a fresh ArrayList once "signVenue" has parsed. The old adapter keeps its list until a new adapter replaces it. Clearing inside the handler instead would still empty the live adapter's list if a later item threw. The same pattern applies to the other list screens. I still need to check that the field starts out non-null and that ArrayList is imported. A test should show two resumes give no duplicate rows, and a failed reload keeps the earlier rows visible.